The onboarding personalization dialog, the three-step sheet for genres, then titles, then viewing groups, does not build. Its content wrapper is declared against a raw composable function type, calls a surface function that does not exist under that name, and passes question arguments under a name the question composable does not take. The titles step also has no working selectable poster card. I want the sheet to compile and render again. Title cards should show the poster and name, mark their selected state, and add or remove the title from the choices when tapped. Loading and error states must still work while bootstrap data or an error message is absent.

Right now `PersonalizationDialogContent` is a private class that implements `@Composable (Composer, Int) -> Unit` and overrides `invoke(composer, changed)`. That is an unusual form, and it ties the class to compiler-internal parameters it never uses. Inside it, the box pins the sheet to the bottom with 12 dp padding, and the surface then calls `PersonalizationDialogSurfaceContent` by position. The real body is the private top-level function `PersonalizationDialogContent`, so that call probably cannot resolve. The three `Question` calls pass `sub =`, but the question composable probably names that parameter `subtitle`. I will check its signature before I settle on that.

The class also holds `error: String` and `bootstrap: OnboardingBootstrap` as non-null values. The dialog now keeps its state as plain `MutableState`/`MutableIntState` holders and hands them down. The inner function chooses between loading, error and step pages, so both values are absent during loading, `bootstrap` is absent on error and `error` is absent on success. Both need to be nullable so the wrapper can carry exactly what the dialog has. I'll confirm that the inner function's signature already accepts the nullable types and branches on them before it touches `bootstrap.genres`.

I'll turn the class into a plain class with an `@Composable operator fun invoke()`. That keeps the call site tidy and drops the `Composer` import. I'm not keeping the function-type supertype, because faking a composable lambda by hand is fragile. The surface will call the top-level `PersonalizationDialogContent` with the same positional argument order. The class has the same name, but its constructor also takes `shape`, so an 18-argument call should resolve to the function; I still want the compiler to confirm that. The ordering hazard the comment warns about still applies. Genres and groups share a type, and so do searching and searchError, so a swap would compile silently. I'll check the order by hand against the callee. The onSubmit documentation in the dialog also needs a fix. It currently lists genre keys, group keys and then title ids, but the order that matches the callback is genres, title ids, groups.

The titles step needs a card. `TitleTile` is a `Surface` with a 103 dp width and a 13 dp rounded shape. It shows a 1 dp `Edge` border normally and a 2 dp `Lilac` border when selected. It sets the `selected` semantics property so accessibility services report the state, and it honours `enabled` so the card can be blocked once the selection limit is reached. Its body, `PersonalizationChipContent`, shows a `MovieBoxImage` keyed by `onboarding-${title.id}`, clipped at 130 dp tall, with the name under it. The name is `persianTitle`, falling back to `title`, limited to two lines and centred. `PersonalizationChipToggle` copies the `LinkedHashMap` and removes or puts the title by id. Copying matters because only a new value written to the state triggers recomposition, and the linked map keeps insertion order for the summary. All of this uses `Lilac` and `Edge` from the dialog file, so those palette values and `Groups` become internal. `NextButtonLabel` and the content class become internal as well, for use from other files and tests.

On edge cases, toggling a title that is already chosen has to remove it rather than duplicate it. The id key gives that for free. Nulls for `persianTitle` must fall back cleanly in both the image title and the label. Elsewhere, the taste sheet's calls move to the single `OnboardingSelectionPolicy.toggle`. The imports I add need to stay consistent with the rest of the module.

Tests should check that the toggle adds a title when it is unselected and removes it when it is selected. They should check that insertion order is preserved across toggles and that each toggle writes a new map instance. A UI test should confirm that a selected tile exposes the selected semantics and that a disabled tile ignores clicks. `NextButtonLabel` should show the progress indicator while saving, "تکمیل سلیقه" at step 2, and "مرحله بعدی" before that.